Robolectric UI tests that click ButterKnife-bound views can fail in ways that depend on test order. When an earlier test ends before its click's re-enable step runs, later tests' clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

TestSupport.startApp starts the StandIn backend, clears MainModule's caches and builds MainActivity through Robolectric. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task that sets it back to true. If a test finishes before the looper runs that task, the flag stays false for the rest of the JVM. The next test's performClick on a bound view then does nothing. That looks like flaky, order-dependent failures, for example in the logout flow that clicks main_ibtn_logout.

Since startApp is the shared entry point for these tests, I reset the flag there to true, using ReflectionHelpers.setStaticField, before building the activity. Draining the main looper at teardown would also work, but every test would have to remember to do it. A reset at start is cheaper and always runs. The field name is private to ButterKnife, so a ButterKnife upgrade could break this. A short comment explains why the reset is there.

A regression test should run a click-ending test followed by one that depends on a later click, and check that the second click still works.